The track-info listener for the radio screen still implements the old playlist-fetch callback. The stream-info fetch used when expanding an item now reports results through a different listener, so this class no longer connects to it. The listener should plug into that fetch and keep forwarding info and status codes to the screen.

Today TrackInfoListener implements TrackInfoFetchTask.PlaylistListener. onResult(PlaylistResult) hands the result to radio.showTrackInfo, and onStatus(html, code) stores the HTML in radio.lastTrackHtml, but only when the code is -3 or -1. Radio266453 now builds its own StreamInfoTask.ExpandListener that carries the same split: onInfo(ShoutcastInfo) clears the pending task and item, then shows the info, and onError(html, code) records the HTML for codes -1 and -3. To let this class be passed to the same task, it has to implement that interface. onResult becomes onInfo taking a ShoutcastInfo, and onStatus becomes onError. The bodies stay as they are.

I keep the narrow code filter. Any code other than -1 or -3 must leave radio.lastTrackHtml unchanged, as the comment says. I'm not adding dialog display to onError either, since the screen's version relies on onInfo with empty info to show the dialog. Other code that calls onResult or onStatus on this listener, or that passes it as a PlaylistListener, probably needs a look. A test should check that onInfo reaches showTrackInfo with the same item, that codes -1 and -3 overwrite lastTrackHtml, and that any other code leaves it unchanged.